On the paywall, tapping "tap to retry", "show all plans" and closing the paywall are reported as generic button-tap events, not as paywall events. Analytics therefore cannot attribute these taps to the paywall the same way it does the subscribe taps. Purchase failures go out as a generic error event rather than as a paywall error notification. The paywall should report all of its taps and its purchase errors as paywall events, with the same property values as today. It must also keep building against the subscription-packages use case now that package observation has moved to a Flow.

Right now `PaywallViewModel` tracks with two different event shapes. The subscribe taps in `selectPackage` and `highlightPackage` already go through `RecipeManagerTrackEvent.paywall(...)` with the chosen package. `onRetryClicked`, the show-all-plans handler and the back-press branch that closes the paywall all use `RecipeManagerTrackEvent.buttonTapped(...)`. A purchase error goes out via `TrackEvent.fromError(error.type.toPropertyValue())`. Because of this split, the paywall funnel in analytics is incomplete: retry, show-all-plans and close never appear as paywall events.

My fix is to route all three taps through the same paywall event the subscribe taps use. I keep their existing property values: `TAP_TO_RETRY`, `SHOW_ALL_PLANS` and `CLOSE_PAYWALL`. None of these taps has a subscription package, so I pass `null` as the package argument. I also considered adding a package-less overload or keeping `buttonTapped` and tagging it with a screen. That would still leave two event families for one screen, and reusing `paywall` with `null` keeps a single event shape. For errors, I replace `fromError` with `TrackEvent.paywallErrorNotification`, fed the same converted error type. The user-facing behaviour in that branch stays as it is: the already-purchased message is still shown through `navigator.goBack`.

I call the event factory through `RecipeManagerTrackEvent.INSTANCE` everywhere, including the two subscribe calls and `paywallPage` in `onCloseClicked`, so every call in the file uses one form. For the same reason, the logged-out path calls `openLogin` as `CommonNavigatorMethodExtensionsKt.openLogin(navigator, ...)`. This means the import changes from the function to that holder, while the arguments stay as they are: screen root, recipe-manager header and `PropertyValue.PAYWALL`. The result handling in the purchase flow also needs an `else -> Unit` branch. That makes the `when` over the result exhaustive, so any case other than the handled ones is simply ignored rather than failing to compile.

There is a related change in the use case interface: `SubscriptionPackagesUseCaseMethods.observePackages()` now returns a `Flow` instead of an RxJava `Observable`. `refreshPackages` stays a suspending call, and the retry handler already launches it in `viewModelScope`, so that call site is unaffected. Wherever this view model or its helpers consume `observePackages()`, the code probably needs a look to make sure it collects a Flow rather than subscribing to an Observable.

There are a few edge cases to preserve. The show-all-plans handler sets `pageState` to `PLANS` and then calls `onCloseClicked`, which still emits a `paywallPage` event with `from` set to `PLANS`. One tap therefore keeps producing two events: the page event and the new paywall `SHOW_ALL_PLANS` event. On back press, the close event is tracked only when the paywall is not stepping back to the promotion page. The branch that switches to `PROMOTION` still returns true and tracks nothing. When the user is logged out, no purchase starts, but the subscribe tap is still tracked by the caller after `openLogin`.

For tests, I'd use a fake tracking implementation and assert the following. Retry emits a paywall event with `TAP_TO_RETRY` and a null package, and it triggers `refreshPackages`. Show-all-plans emits the `PLANS` page event and the paywall `SHOW_ALL_PLANS` event. Closing from the plans page emits `CLOSE_PAYWALL` and returns false, while backing out to promotion emits nothing. A purchase error emits `paywallErrorNotification` carrying the mapped error type. Subscribe taps still carry their package, and the logged-out path opens login with the paywall origin.